In the novice profile name field's text watcher, the local counter for Chinese characters has a misleading name, `montant`, which says nothing about what it holds. Give it a name that describes what it counts, so the displayed-length logic is easier to read and maintain. Behaviour stays unchanged.

In `afterTextChanged`, the watcher walks the edited text and uses `Utils.isChinese` to split characters into two counters. One is `ascii`, for everything else. The other is called `montant`, which is unclear and doesn't say it holds the number of Chinese characters. The code then builds the "x/7" label in `tvNameCount` from that counter plus `m`, which the comment describes as half the other characters rounded up. Even the existing comment has to explain what `montant` means, which shows the name isn't doing its job.

I'll rename it to `chineseCount` at its declaration, the increment, the format call and the explanatory comment. It's a local variable, so no other code is affected. This is a pure rename: the loop, the `ascii` counter, `m` and `updateNextButtonUI()` stay as they are. A test, if one is written, should confirm the label is unchanged, for example "ab中" and "abc" both giving "2/7".